In SwitchedTaskFunction, two local variables have meaningless names: `q2` for the review-completed action and `h` for the lazy list scope. This makes both branches hard to follow. They should get descriptive names so readers can see what each value is, with behaviour left exactly as it is.

The review branch builds a ReviewCompletedAction from the preferences and the activity reference. It stores that action in `q2` and hands it to ReviewSuccessListener, while failures go to FinishOnFailureListener. The other branch casts `p1` to LazyListScope and stores it in `h`. It then registers `size` items with the interval built from the key provider and content. Neither name tells a reader what the value is. I'll call them `onReviewCompleted` and `listScope`, since those match the comment about success running ReviewCompletedAction and the LazyListScope cast. This is a local rename only. Every use of each variable in the function changes with it, and no signatures or types change.

I'm not renaming `p1`, `first`, `second`, `third`, or the oddly named members like `b.a`, `a_2` and `g_2`. Those belong to the function's parameters or to other classes, and changing them would reach beyond this function. No behaviour changes, so the main check is that it compiles. Existing tests of the review flow and the language list should still pass unchanged.